The database file name "DianYinDatabase.db" is hard-coded in two places in XUtilsSQLite: once when the database is opened and once when the file is deleted. It should come from the app's shared configuration, so renaming or rebranding the database cannot leave the open and delete paths pointing at different files.

Right now `initDatabase` passes the literal "DianYinDatabase.db" to `DaoConfig.setDbName`, with the directory set to `FileUtil.getSDPath()`. The reset path later builds a `File` from the same directory plus "/DianYinDatabase.db" so it can delete the file if it exists. Both places must agree exactly. If only one is edited, the delete quietly misses the real file. Since the delete only runs when `file.exists()`, nothing would fail and nobody would notice.

I'm moving the name into a single constant, `ConfigInfo.DATABASE_NAME`. The project already keeps configuration in `ConfigInfo`, and another class may need the name too. The constant probably needs to be added there, with its value kept as "DianYinDatabase.db" so existing installs still open the same file. The delete path still joins the directory and name with "/". A test should check that the file created by `initDatabase` is the one the reset code removes.